The bitmap-decoding helper in the dish view pager adapter opens a raw resource stream and never closes it. Every decoded image leaks a stream, and as users page through dishes this builds up handles. The stream should be released once decoding is done.

Right now the helper gets an InputStream from context.getResources().openRawResource(resId) and passes it straight into BitmapFactory.decodeStream(is, null, opt), returning the result. Nothing ever closes the stream. The helper probably runs for every page the adapter builds, so each swipe can leave another resource stream open until garbage collection catches up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the bitmap (or null) is still returned as before, and the stream is released even if decodeStream throws. close() declares IOException, so I'll catch it and ignore it, because a failed close shouldn't turn an image that decoded fine into an error. That means importing java.io.IOException. I'm keeping try/finally rather than try-with-resources; it does the same job, and the project's language level still needs a check before using the newer form. A test should check that the stream is closed whether decodeStream returns a bitmap, returns null, or throws, and that the returned bitmap is unchanged.